The dropdown adapters for industries, users to refer, shop bank accounts and shops all keep their filtered list in a field called filteredProducts, though none of them holds products. The misleading name confuses readers. Give it a neutral name that fits every adapter and matches what it holds.

Today SelectIndustryAdapter keeps a copy of data in filteredProducts, and getCount and getItem read from that copy. SelectIndustryFilter clears and refills it in publishResults. It does this only when there are results, so with no matches the previous rows stay. The same shape appears in the user-refer, bank-account and offline-shop adapters, which were probably copied from a product adapter. That is why they all say "products" while holding industries, users, accounts or shops. I'm renaming the field to filteredItems, which reads correctly in all four adapters, rather than giving each a type-specific name. That way the pattern stays uniform and recognizable.

This is a pure rename, so behavior must not move. Every reader has to switch at once or the build breaks. That means both getters, the filters' publishResults, the offline-shop add and addAll overrides, and the KDoc comments that mention the old name. The field is public, so I still need to search the project for any other uses. No new test logic is needed beyond this. The existing filtering behavior, including keeping rows on zero matches, should still hold after a compile.